When the very first activity of a fresh process is destroyed right after it is created, before the game thread has finished its one-time startup, the game never starts properly. The next launch of the app should still bring the engine up to run level 1 and resume the main thread as usual. Right now the quick teardown leaves the game stuck or wrongly initialised.

Today FatAppGameThread, on leaving a run level below zero, calls Lifecycle.gOneTimeInit.run() directly and then nativeRunLevel(next). That one-time init, asyncInit, needs a registered activity. If the first activity is created and destroyed at once, its onDestroy goes through requestRunLevel and unregisters it. That can happen before or during the init, so the init runs against nothing or against an activity that is going away. My plan is for the game thread to take gLock and wait on it until Lifecycle.gActivity is non-null and not mDestroyed, then run the init while still holding the lock. Holding the lock stops onDestroy from unregistering the activity part-way through. This assumes requestRunLevel synchronizes on gLock and notifies it when an activity registers; that still needs a check. I'll bail out of the thread if the wait is interrupted. Retrying after the init fails would be messier than making sure it never starts without a live activity.

For the test, I first wait under gLock until gRunLevel equals gRequestedRunLevel and gAnnounced is true, so the thread is idle. Then I set both back to -1 with ReflectionHelpers, to act like a new process. Then I build a TemplateActivity, create and destroy it, launch again with AppRun.launch(), and assert that the engine log contains nativeRunLevel(1) and mainThreadPauseResume(true).